IndexActivity keeps its own array of the tab indicator views next to the TabHost. The array exists only because a test host might not fill the TabWidget's children. Tab labels should be read and set through the tab widget itself, so there is no second copy to keep in sync.

Right now onCreate inflates one indicator per tab, gives it to the tab spec, and also stores it in the public tabIndicators array, sized from tabFragmentClasses.length. setTabLabel uses that array to find R.id.label. The comment on it says the array is there because the TabWidget's children may not be filled under a test host. If the widget really does hold each indicator as the child at its position, the array is a duplicate and should go. I'll drop the field and its assignment, and have setTabLabel call tabHost.getTabWidget().getChildAt(index). This assumes each child is exactly the inflated indicator, with no divider views between them, and that is worth checking.

The tests in IndexTest and MineTest click and read tabs through tabIndicators, so they have to switch to getChildTabViewAt on the tab widget. They should confirm that the labels, the badge on the last tab, the tab switching and the later relabelling from the mine tab's nouns all still work with the widget's own children.